The message codes for the home feed handler in RandomSeeActivity are unclear. The senders post messages using constants named only by their number (one through four). The handler's switch matches on bare integer literals. A reader cannot tell which message means initial data, header refresh, pull-to-refresh or load-more without tracing both ends. The two sides are also only tied together by matching numbers, so renumbering one side could silently break the other. The codes should carry names that say what each message does, and both the senders and the handler should use those same names. Behavior must stay exactly as it is.

Right now the activity declares four private static final ints: CONSTANT_ONE through CONSTANT_FOUR, with values 1 to 4. The background threads use them when posting to myhomeHandler. The initial data load sends CONSTANT_ONE. The user check sends CONSTANT_TWO when DataCache's user is non-null. The refresh path uses CONSTANT_THREE with the refreshed list, and the load-more path uses CONSTANT_FOUR. Inside handleMessage, though, the switch uses the literals 4, 3, 2 and 1. A comment near the first send even admits that "the message numbers match the cases there", which shows the link is only kept by convention.

The real need is readability and one source of truth. The constant names say nothing beyond the number. The case labels also don't reference the constants, so a change to one side wouldn't touch the other. I'll rename each constant after what its case does. Case 1 swaps in the initial list, so it becomes HANDLER_INIT_DATA. Case 2 calls setInitHeadImage, so it becomes HANDLER_HEADER. Case 3 calls endRefresh with refreshNumber, so it becomes HANDLER_REFRESH. Case 4 appends to listData and calls moreDataloadComplete, so it becomes HANDLER_MORE. Then every send site and every case label uses those names.

I could keep the old names and only swap the literals in the switch. That would fix the coupling but leave the meaning hidden. An enum is another option, but Message.what is an int, so I'd need ordinal conversions and gain nothing here. The existing LIST_REDITECT, UPDATE_REFRESH and UPDATE_MORE fields are a separate concern. They are arguments to getData, not message codes, so I'll leave them alone. UPDATE_REFRESH and LIST_REDITECT both equal 0, which is worth noting but doesn't matter here.

The values stay 1 through 4, so anything that relies on the numbers behaves the same. Because the fields are private static final ints initialized with literals, they are compile-time constants, and Java accepts them as case labels. I'll check that nothing else in the class still refers to CONSTANT_ONE through CONSTANT_FOUR. The fields are private, so no other class can use them. The comment about matching numbers still reads correctly, though it now matters less.

Nothing observable should change. A check should confirm that each background path still reaches its branch. The init load should rebuild the list, the header post should refresh the head image, pull-to-refresh should end with the refresh count shown, and load-more should append and call moreDataloadComplete. In each of the refresh and load-more paths, refreshAndMore should be set back to true.